The image-picking helpers in ImageTools launch the picture selector with a bare 188 as the request code. Every activity and fragment that handles the result repeats 188 on its own. Nothing ties these numbers together, so if one place changes or a new screen guesses the value wrong, the picked images silently never arrive. The picker library already has its own request-code constant for choosing media. I'd like the launch sites and every result handler to refer to that one shared value, so it is clear they belong together. Behaviour should stay exactly as it is today.

Today every picker entry point in ImageTools ends with forResult(188). The single-image cropped variants, the freestyle-crop ones, the GIF-enabled multi-pick and the compressed-quality one all do this, for both the activity and fragment overloads. On the receiving side, ChatActivity, ChatActivityNew, MainActivity, PostGoodsActivity, PerfectInfo2Activity, AccountInfoActivity, TeamAddActivity and several fragments compare requestCode against a literal 188. Some do it in if checks and some in switch cases. The value only works because everyone typed the same digits. It reads as an arbitrary number, even though it is really the picture selector's own choose-request code.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST everywhere 188 appears. That means all eight forResult calls here and every handler comparison. I could add a constant of our own in ImageTools. Using the library's constant is better, because the launch and the result then speak the library's vocabulary, and obtainMultipleResult already comes from that library. The switch statements in PostGoodsOneFragment, PostGoodsTwoFragmentNew, TeamAddActivity and AccountInfoActivity need a compile-time constant in their case labels. They will only build if CHOOSE_REQUEST is a static final int, which I expect it is. I also expect its value to be 188, so behaviour is unchanged. That is worth confirming against the library version we depend on. If it differed, results from screens I miss would stop matching.

The other codes, 18890 and 18891, stay as literals. They belong to different flows and are out of scope here. Forwarding stays as it is, including MainActivity routing by fragment index. Other files change too, so I still need to search the whole project for any leftover 188 that I have missed. A useful check is that the code passed to forResult equals the code each handler tests for. Picking an image on each screen should still deliver the results.